In the stop-parser command, the map of job statuses keyed by job key is named `entitySet`, which wrongly suggests a set. It should get a name that says what it holds, so readers of the stop-then-refresh-status logic aren't misled. Behavior must not change.

After stopping the parser jobs, the code calls JobsApi.status for the parser job name and collects the result with Collectors.toMap. The key is each entity's key() and the value is the JobEntity. It then goes through the jobs returned by stop, looks each one up by key, and copies the status over when a match exists. The local holding this lookup is called `entitySet`, but it is a Map from key to entity, not a set. That name makes the lookup harder to follow. I'll rename it to `statusByKey`, which says both what the values are and how they are indexed. This fits the matching cleanup in the job stop command and the other naming fixes going in alongside.

This is a pure rename of a local variable, used in two places. The duplicate-key IllegalStateException from toMap stays as the comment describes, and so does the rule that a job missing from the status map keeps the status from stop. Nothing outside the method refers to the name. The existing tests for stop-parser results should pass unchanged, and no new test is needed beyond confirming that.